The device record round-trip tests do not cover a four-byte distance of 65536 or more, or a signed value with three decimals. Both can come back wrong: a middle byte read as a token, or 1.005 g truncated to 1.004. A regression test should lock both in.

The encoder and decoder in this area probably handle both cases already, but nothing holds them there. The existing tests feed a record table (name, group, index, type, byte count, decimals) and a JSON document through `roundTrip` and compare with `assertSameValues`. A four-byte number of 100000 is the interesting one because its middle bytes are nonzero, so any byte that happens to match a marker value could be taken as a token and break the parse. A `2sc` value of 1.005 with three decimals probably gets scaled by 1000 on encode. A floating-point truncation instead of rounding would store 1004 and decode it as 1.004.

I am adding a single test rather than touching the encoder, because the aim is to pin behaviour. It uses a minimal record table: fileInfo type, plus activityInfo with totalDistanceMeters (4 bytes, 0 decimals) and maxGforceX (2 bytes, 3 decimals), closed by the null terminator record. The test should assert that the decoded JSON equals the input exactly, so both "100000" and "1.005" come back unchanged. A short comment should say why these two values were chosen.